The video selection screen does not come up properly: its tab strip should offer a "YouTube video" tab and a "Storage" tab, but it fails when opened. It should open reliably and show both tabs with their titles, so users can choose where a video comes from.

In SelectVideoActivity's setup, the tab colours and indicator are configured, and then a TabLayoutMediator is built that ties binding.tabLayout to binding.viewPager. Its callback titles the youtubeTabIndex tab with R.string.youtube_video. A page-change callback drives updateTabColors. Only after all of that are the ViewPagerAdapter created and assigned to binding.viewPager.adapter. The mediator is probably attached right after it is built. When it attaches, it reads the pager's adapter to know how many tabs to create, so it should not run before the pager has one. This ordering is most likely why the screen fails or ends up without tabs.

The fix is to create viewPagerAdapter and assign it to the pager before the mediator is built. I am only changing the order, not the adapter or the tab titles. I could instead refresh the tabs after setting the adapter, but that is more code than simply setting up in the right order. A test should launch SelectVideoActivity and check that the tab layout holds exactly "YouTube video" and "Storage", in that order.